The feedback details screen has three rough edges. When the keyboard opens, the emoji button stays hidden, so users cannot switch to the emoji panel while typing. Freshly loaded replies do not appear in the list until something else redraws it. If sending a reply fails, the typed text is lost and the user gets no sign of the failure. All three should be fixed.

Three separate faults, all in this activity. In the keyboard-open branch, `editLayout` is raised by the keyboard height and `backgroundLayout` is shown, but `emojiButton` is never made visible and has no click handler there. I'll show it and wire a click that sets `isEmojiShow`, shows `emojiLayout` and closes the keyboard through `AppUtils.clearKeyboard`. I should check whether the close path hides the button again; probably it does. When replies load, `repliesList` is reassigned to the new body, but the adapter is never told about it, so the list shows stale rows until something else redraws it. Calling `adapter.notifyDataSetChanged()` right after the assignment fixes that. It also has to run before the delayed scroll to the last position. I still need to check whether the adapter reads `repliesList` itself or holds its own reference, because if it holds the old list the notify call alone does nothing.

The send path clears the input before calling `replyOpinionFeedback`. Its `error` callback only logs, so the user loses the text and gets no feedback. I'll put `message` back into `emojiInput` and show a `Toasty.error` with "发送消息失败". This assumes `message` holds the original text, which needs a quick look. A test should check that a failed send restores the input and shows the toast.